The unit screen tests trigger the title bar's "添加" by calling performClick directly. That never checks where the button sits or whether a real touch lands on it. The tests should open the add form the way a user would, by tapping with a finger. They should also confirm that "添加" is at the title bar's right edge and does not cover the back arrow, and that the back arrow still goes back.

Right now openForm in UnitTest calls performClick on titlebar_tv_right. That fires the listener no matter where the view is laid out, so a title bar whose "添加" is misplaced, too small, or overlapping the back arrow would still pass. I want both openForm and the empty-list test to go through a touch helper, tap. I'm assuming PropertyTestBase already provides it or will. It should dispatch touch events at the view's on-screen position, so a wrong layout shows up as a failed test.

In the empty-state test, after checking there are no units and no detail pages, I'll check that the add view's getRight() equals its parent's getWidth(), which pins it to the right edge. Then I'll tap titlebar_iv_left and assert the screen is finishing. That proves the back arrow is reachable and isn't covered by "添加". Whether tap sends events at the view's center still needs a look in the base class.